The task-step DAO is a concrete class holding its own Room plumbing, unlike the other generated DAOs. It should become a plain interface with a separate Room implementation behind it, so callers and the database depend only on the interface while task and step queries behave exactly as before.

TaskQueryCallable keeps a `dao` field typed as TaskStepDao and reads `dao.database` directly in case 3 and in the default branch. Case 3 opens a transaction around the main query and loadStepsForTasks, and the default branch calls `database.b()` before its query. Once TaskStepDao is an interface, it no longer has a `database` field, so this class cannot compile against it. The implementation is what builds these callables and passes `this` in, so I'm typing the field and constructor parameter as the implementation class. I could add a database getter to the interface, but that would push Room details into the abstraction that callers use. Casting at each use site is another option, but it only hides the dependency.

The same retyping applies to StatementRunner, WriteOperation cases 3 and 4, RangeStatementRunner and NullableIdStatementRunner. DaoProvider must construct the implementation, and FocusDatabase_Impl must reference the implementation's Companion while still keying the map by the interface class. The query lifecycle doesn't change: kinds 0 to 2 release in call, kinds 3 and 4 in finalize. A test should check that observeTasks still emits each task together with its steps, and that the provider hands back a working instance through the interface.